In the shift maintenance window (OTRMAETUR), picking an existing shift from the grid fills the "night holiday overtime with transport" field with the daytime holiday transport value. If the user then edits something unrelated, such as the description, and saves, the night value stored for that shift is silently overwritten. Selecting a shift should show its own night holiday transport value, and editing other fields should leave that value unchanged in the database.

When a row is picked in the shifts grid, ControlJIFTurnos copies each column of the row into the matching field of JIFTurnos. For jTFHorasextnocfesttrans it reads CHORASEXTDIUFESTTRANS, which is the column that also feeds jTFHorasextdiufesttrans. Even the comment next to it says so. The night field therefore always shows the daytime holiday transport value. Because saving writes back whatever the form holds, any later save copies the daytime value into CHORASEXTNOCFESTTRANS. That is why the bug loses data and is not only a display problem.

The fix is to read CHORASEXTNOCFESTTRANS for that field and to update the comment so it names the right column. I could also look for the same mistake on the save side, but the symptom points to loading: a freshly created shift stores the two holiday transport columns separately. The neighbouring mappings look consistent, so the change stays limited to this one line.

A test should build a shift where the two holiday transport values differ. If they were equal, the bug would not show. So the test sets every numeric field except the weekly hours (48) to 010 and the night holiday transport field to 020, with transport liquidation enabled. It then saves, checks that the row holds MIXTO/010/020, selects T3 in the grid by its CÓDIGO, changes only the description and saves again. It then asserts MIXTO B/010/020. This pins down both that selection loads the right column and that an unrelated edit keeps the night value.